The listen-together clock sync hard-codes its timing numbers inline: the gap between the two probes, how long it waits for a probe reply, how many quick early rounds it runs, the short and long pauses between rounds, and the RTT smoothing factor. The same protocol values are also repeated as bare literals across the client, playback controller, view model and message defaults. These values need to live in one shared, named place, so that changing the protocol means editing a single definition. Clock behaviour itself must stay exactly as it is today.

The sync loop in DalleZoV2Clock creates a ProbeGroup and registers it under the lock. It sends probe 0, waits 25 ms, then sends probe 1. It waits up to 3750 ms for the group's result, and if that times out it falls back to the lowest-RTT sample that did arrive, or applies nothing. It then pauses 50 ms while round is below 16 and 2500 ms after that. In applySample, the first sample after a start or stop is taken raw, and later ones move 20% toward the new value for both offset and RTT. These numbers are protocol tuning that the server side has to agree with. Other code that touches the protocol is already being pointed at a shared LtProtocol object, so the clock should follow the same pattern.

I will import LtProtocol and swap six clock literals for names in their Ntp group: probe gap, response timeout, measurement count, initial and steady-state interval, and the RTT EMA alpha. The named values must match today's literals exactly so that behaviour does not move. I am not introducing a per-instance config here, because the rest of the move treats these as fixed protocol constants rather than tunables. The offset smoothing still uses an inline 0.2 next to the RTT line. I am only moving the RTT factor for now, but I need to make sure the comment describing the 20% step stays accurate for both.

The boundary matters most. The comparison stays strict, so round 15 still gets the short pause and round 16 the long one. A test should pin each Ntp constant to its current value and check that boundary. It should also check that the first sample is applied raw and that a later RTT sample moves by the alpha fraction.